Clicks on the rating screens for drawing, story, animation, characters and sound are routed through a scattered set of per-screen handler classes. They live in unrelated packages, and different listeners call them under different method names, handleClick in some and manejarClick in others. Several click listeners repeat the same delegation, so every listener has to know about every handler. We want one consistent entry point that all the listeners use for these rating screens, so the routing is uniform and easier to maintain, with no change to what a click does.

In this listener, cases 4, 5 and 7 each cast target to CalificacionDibujoActivity, CalificacionHistoriaActivity or CalificacionSonidoActivity. Each then passes the activity, the clicked view and the fixed strings "this$0" and "it" to a dedicated handler: CalificacionDibujoHandler from app.rating, CalificacionHistoriaHandler from app.helpers, and CalificacionSonidoHandler from app.support. The other listeners follow the same pattern. They use handlers with the same names but imported from different packages (bb, f4, o5, app.ads), and the method is sometimes manejarClick instead of handleClick. The call shape is identical everywhere. Only the target class and the handler differ, and that is why the routing is hard to follow.

I plan to send all of these through a single CalificacionClicks.select, overloaded on the activity type. Each listener keeps its cast, and overload resolution picks the right behaviour. I am keeping the argument order and the "this$0"/"it" strings exactly as they are, so the handlers' contract does not shift. A generic dispatcher keyed on the id would also work, but it would move the id-to-screen mapping out of the listeners. The listeners differ in their numbering: this one is shifted down by one from MainActionClickListener, and DispatchClickListener and ActionClickListener use other offsets. Keeping the switch cases in place keeps those offsets local. Case 6 (personajes) in this listener calls something not touched here, and I leave it alone. The unused titles read from static fields such as pendingTitle stay as they are.

The old handler imports become unused and should go. In the listeners that do not already import CalificacionClicks, an import from the calculo_calificacion package is needed. Tests should fire each affected case id with the matching activity and check that the same screen behaviour results as before. They should also check that a mismatched target still fails at the cast, as it does now.